The bind-third-party-account call in the API layer should report its result as the shared login-result bean. The separate bind-specific result bean is also being retired. UserManager still types its bindThirdUser callback against that old bean, so it must follow the API's new result type or it won't compile.

UserManager.bindThirdUser wraps EwApi.bindThird in an anonymous Callback typed on BindResult. Its onSuccess ignores the payload and calls dispatchSuccess(null, callback). Since EwApi.bindThird, bindThirdRequest and bindThirdBridge are moving to Callback<LoginResult2>, this anonymous class no longer matches the parameter type. I only need to swap the import, the generic argument and the onSuccess parameter type, and keep the onSuccess parameter name, since the body never reads it. Behaviour stays the same: the caller still gets a Void success and the error path is left as is.

The same pass also renames HwpValidateResult to HuaweiValidateResult in EwApi and ModuleHelper. Any other importers of either old bean, such as BindThirdRequest's parse target, probably need checking. A test should confirm that a successful bind still calls the caller's onSuccess with null.